The team screens still use opaque helper and constant names such as setTitle3 and Constants.type8. Readers can't tell what a call does or which member list it opens. We want the title-bar helper and the member-list type to say what they mean, with each screen behaving exactly as it does now.

In this activity, setTitle3 sets the title bar to "审核团队详情". Both member-count clicks call CommonListActivity.startAsLeader with Constants.type8, team.team_id.toInt(), and a flag that is true when team.uid matches App.getUserInfo().uid. The names type8 and setTitle3 say nothing about intent. The sibling screens, TeamAppraiseActivity, TeamDetailActivity, ReviewTeamListActivity and MagicIndicatorActivity, use one or both of these calls, so I'm renaming the pair together: setTitleBarTitle and Constants.typeMember. I'm not adding a wrapper around the old names. That would keep both names alive and leave the ambiguity in place.

This has to stay a pure rename. typeMember must hold the same value type8 had, so CommonListActivity still shows the member list. The leader flag and the toInt call, which still throws on a non-numeric team_id, stay as they are. Any leftover reference to type8 or setTitle3, in this file or elsewhere, will fail to compile, so a build is the first check. A test should pin that the member list opens with the same type value and leader flag as before.